In LessonAdapter, the private LessonItem class has a field called showTime, but nothing it controls is a time. It only decides whether the note action button shows for disposable occurrences. Give it a name that says what it does, with no change in behavior.

Today, when the adapter maps submitted items, it sets LessonItem.showTime from each item's isDisposable. At bind time the same flag sets binding.actionButton to VISIBLE or GONE, and the nearby comment says the note button is shown only for occurrences that reported isDisposable() when they were submitted. The name showTime suggests a time label is being toggled, which misleads anyone reading the binding code. The name showActionButton matches the view it drives. I'm choosing it over something tied to the data, such as isDisposable, because the flag exists to express a UI decision, not a copy of the occurrence's state.

LessonItem is a private inner class, so the rename only touches three places: its declaration, the mapping, and the bind logic. The default stays false, so entries built without the flag still hide the button. The other files changing alongside this one probably need a separate look for any remaining showTime usage. A test should confirm that disposable occurrences show the action button and non-disposable ones hide it, exactly as they do now.